The profile screen handles photos badly. The cursor used to read a photo's orientation is left open when no rotation row is found. The picked image is decoded at full size, and its input stream is never closed. The camera button is enabled even on devices with no camera app. I want these fixed, so the screen no longer leaks resources, has less memory pressure, and never offers a camera button that cannot work.

The rotation helper queries a cursor and closes it only on the path that returns a rotation. If the cursor exists but the early return is not taken, it stays open, so I close it after that block too. In the image-loading code, a BitmapFactory.Options with inSampleSize 2 is built, and gc is even called, but decodeStream is called on imageStream without those options. The sampling never happens, and the stream is never closed. I am wrapping the decode in imageStream?.use and passing null and options. This closes the stream and actually applies the downsampling. A null stream now gives a null bitmap, which the existing null check already handles by returning.

The camera check compares queryIntentActivities against null. As far as I know that call returns a list, possibly empty, rather than null, so the check is probably always true. I am changing it to require a non-empty list, with a safe call so a null packageManager still skips the listener. Tests should check that the camera listener is not attached when no activity resolves ACTION_IMAGE_CAPTURE, and that the decoded bitmap comes out at half the source dimensions.